The generated binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and inconsistent with the real DataBindingUtil API. The helpers should use the public `getDefaultComponent()` so they read clearly and build against the library.

Today `FragmentScholarshipHistBinding` has three static convenience methods. The three-argument `inflate`, the single-argument `inflate` and `bind` each delegate to an overload that takes a DataBindingComponent. They obtain that component through `DataBindingUtil.g()`. The meaning of `g()` is unclear. The intent is probably the default data binding component, which DataBindingUtil exposes as `getDefaultComponent()`. I want each helper to call that method directly and leave the delegation and signatures untouched. I could add a local alias named `g()`, but that would keep the unclear name. Calling the real method is simpler and matches what the rest of the code expects.

The same pattern runs through many sibling classes. These include CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, FragmentSchoolBinding, FragmentImageBinding, ActivityMiniTestBinding, CardViewEditScholarshipTotalBinding and others. They all need the identical replacement, and any remaining `g()` callers still need a look. To verify, a build should compile with no reference to `g()`. A simple inflate of each layout should also return a non-null binding.